The chat screens hold small temporary variables that are used only once, such as a cast copy of the touched list view and a single message pulled out inside the loop that fills the adapter. Inline them so the code is shorter and reads more directly, with behavior left exactly as it is.

In PantallaChat's onTouch handler, I cast the touched View to ListView into lista_chat_aux. I use it once, to compare getLastVisiblePosition() + 1 with lista_chat.getCount() and set scrollFinal. When the adapter is filled, each ComentarioChat is stored in c and then passed straight to adapter.add. Neither local adds meaning, so I am inlining the cast into the condition and passing listaChat.get(i) directly. The backward loop order, which adds the oldest message first, stays as it is.

The cast and the comparison are unchanged, so a View that is not a ListView would fail the same way it does now. The same one-use pattern appears in PantallaChatMulti, a second onTouch in PantallaChat, ChatBurbuja's progress value and Chateo's style value, and I am cleaning those up the same way. Behavior does not change, so no new test is needed. Existing checks on scroll-to-bottom and message order should still pass.